The mall activity's callback parameters have meaningless placeholder names such as arg0, arg1 and arg2, and the user-refresh method takes a parameter named just "h". This makes the pager adapter, the animation listener, the page-change listener and RenderUser hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change to what the screen does.

In this activity, several overridden callbacks use generic parameter names. The pager adapter's isViewFromObject compares arg0 with arg1. The animation listener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take arg0. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0 through arg2. RenderUser takes a UserHelper called h and reads h.uname, h.score and h.diamond into three TextViews. None of these names tells the reader what the value is, so it is a purely readability problem.

I want to rename these in place to match what the Android interfaces describe: view and object for isViewFromObject, animation for the listener methods, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. RenderUser's parameter becomes user. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers of RenderUser need no edits. I am not restructuring the anonymous classes or extracting listeners. That would enlarge the change with no readability gain proportional to the risk. The empty callback bodies stay empty.

The only real hazard is a missed reference inside a body. In isViewFromObject, both sides of the comparison must be renamed. In RenderUser, all three field reads must use the new name. onAnimationEnd's body never used its parameter, so it is unaffected. The new names also must not shadow a field that a body reads, and I should check that. No behavioural test is needed beyond the project still compiling. A quick check that the user name, score and diamond count still render, and that the payment frame still hides after its animation, would confirm nothing moved.